GetBindAnonymNick still compiles against the old networking API, whose package, send method and failure callback are being replaced. It needs to use the reorganized request classes so the gogirl model builds again and its error path still reaches the caller's listener.

Today GetBindAnonymNick imports NetManager and NetRequest from com.valtetor.peipei.network.client. It sends its encoded packet with NetManager.getInstance().send and overrides onFailure from ResponseHandler to forward errCode to listener.onRequestError. The networking layer is moving to com.valtetor.peipei.net.request. In that layer the send entry point becomes sendRequest, and the failure callback on ResponseHandler becomes onError. This class has to follow all three, or it stops compiling. The @Override on the renamed method catches any mismatch.

I'm keeping the fix mechanical: swap the imports, call sendRequest, rename the override. I'm not adding an adapter or keeping the old names, because the sibling gogirl classes (GetRedPacketStatus, BindPhone, ChangePasswd and others) get the same treatment, with BidSubmit also renaming its request method to submit. Behaviour stays the same. The listener is still stored before sending, and errors still go to onRequestError. A test should check that an onError call from the network layer reaches onRequestError with the same code.